The scrolling banner adapter is out of step with the shared base, image-loading and layout APIs that the other screens are moving to. It still uses the old inflater accessor, the old image view and URL field names, and an unclear corner constant. It should build against the current APIs and show each banner image at XL size with all corners rounded, as before.

Today `onBindViewHolder` loads `item.imageURLValue` into `holder.binding.ivImage` at `ImageSize.XL`, passing `corner = j_2.a`. `onCreateViewHolder` inflates `LayoutBannerImageItemViewBinding` through the `parent.inflater` extension property. The shared pieces have been renamed. The base extension is now the `getInflater()` function, and other screens such as MoreFragment already import it. `loadImage` now takes a named `cornerType` argument of type `CornerType`, which AddFriendRequestDialogFragment already uses with `CornerType.ALL`. The binding's image view and the banner item's URL field probably have new names too, `imageView` and `imageURL`.

The fix is to follow those names rather than keep compatibility aliases. `j_2.a` is an unclear name, and `CornerType.ALL` states the intent directly. I still need to confirm that `ALL` gives the same rounding the old constant did. The `LayoutBannerImageItemViewBinding` id and the `ScrollBannerItem` field need to match the new names. A test should check that a bound holder loads `imageURL` at `ImageSize.XL` with all corners rounded, and that view holders inflate from the parent's context.